When a ProcessStream feeds an input stream into a child process, the child's input is never closed at the input's end. A child that reads its input to the end, such as cat, therefore never exits. The child should see end of input and exit normally.

ProcessStream in FROM_INPUTSTREAM mode copies bytes only while available() reports some are ready, then flushes and polls again. When the source is exhausted it keeps seeing zero available bytes and never learns that the stream has ended. The process's stdin stays open, so a child like cat blocks forever and waitFor never returns. To get an end-of-stream signal I have to call read(), since available() cannot report it. So after the available bytes are drained, while running, I do one blocking read. If it returns -1, I close the output stream. Otherwise I write the byte, but only in pass-through mode, because logOutput mode must not write to the process. Both ProcessStream copies need the same fix.

The test starts cat and feeds it "Add\n" through a ByteArrayInputStream. It should assert that cat echoes exactly that text, exits with 0, and that the feeding thread ends within the join timeout. It needs an overall timeout so a regression fails the test instead of hanging it.